When the cat/collar list loads, collars the cloud still has bound but the robot no longer reports are never unbound. Also, each collar's robot-binding status copies its pet-binding flag. Stale bindings should be cleaned up and both flags should show correctly.

In CatViewModel, after fetching the cloud bind models, I filter out those whose machine_code matches no collar in collarList. Those are the stale bindings. The block that follows only loops and sends the unbind request (an UnbindCollarCallback with a request built against "/api/v1/pet_equips/") when the filtered list is empty. So the loop never runs on anything, and stale bindings stay in the cloud. The guard needs to be isNotEmpty(). It could arguably be dropped entirely, since forEach over an empty list does nothing, but flipping it keeps the existing shape; the log line sits before the guard either way.

Further down, when a collar is matched to a binding, collar.isBindingRobot is set from isIs_binding_pet. That is a copy-paste slip. It should read isIs_binding_robot, so a collar bound to a pet but not the robot, or the other way round, shows the right state.

A test should set up a cloud binding with no matching collar on the robot and check that an unbind request goes out for it. It should also check that a collar whose pet and robot flags differ keeps each flag distinct.